The coupon callback on the purchase screens is called onDiscountApplied, which is easy to confuse with the featured-discount callbacks. The purchase listener interfaces need clearer, more specific callback names. Applying a coupon in CourseInstallmentActivity must still close the progress dialog and update the payment dialog.

Right now CourseInstallmentActivity overrides onDiscountApplied(DiscountModel). That method dismisses the progress dialog and passes the model to applyDiscountCoupon along with paymentDialogBinding. The name says "discount", but the event is a coupon being applied. FolderCourseDetailActivity also handles featured-discount selection, so the two events are hard to tell apart. I'm renaming the callback to onCouponApplied in the listener and in every implementer: this class, LinkedCourseActivity, CourseDetailActivity, FolderLevelCoursesActivity and FolderCourseDetailActivity. The body stays as it is. I won't keep the old name as a delegating alias, because two names for one event is the confusion I'm trying to remove.

The interfaces are also losing some methods, including showToast, showLoading and showMessage. Once a supertype stops declaring them, an @Override on them no longer compiles. So I'm removing the annotation and keeping the methods as plain public members, in case other code still calls them. I still need to check for any remaining callers of the old names. The first check is that every implementer compiles. A test should confirm that applying a coupon dismisses the dialog and updates paymentDialogBinding.